The alerts banner view model on the vehicle details screen still depends on the old scheduler provider. It also depends on the alert helpers from the `alerts` package. The rest of the app is moving to the shared `app.ui` scheduler and utilities, which use method-style scheduler accessors. This view model should be moved onto those shared types as well, so that it builds and is injected the same way as its neighbours.

Right now `AlertsXapiVehicleDetailsBannerViewModel` takes a `SchedulerProvider` and subscribes with `getIoScheduler()` and `getMainThreadScheduler()`. It imports `XapiAlertsHelper`, `filterNotNull` and `subscribeObservableWithError` from the `alerts` package. Neighbouring view models such as `NfcBannerViewModel` and `PaakKeyListViewModel` are switching to `SchedulerProvider2`, which exposes `ioScheduler()` and `mainThreadScheduler()`. They are also moving their helpers to `app.ui`. Left as it is, this class would be the odd one out and would probably need its own binding for the old provider.

I'll change the constructor type to `SchedulerProvider2` and call its accessors in the `switchMap` chain over `observeAlertsForVin`. The scheduling stays the same: subscribe on io, observe on main. For the helpers, I'll use import aliases: `AlertsFormatter as XapiAlertsHelper` and `filterAndMap as filterNotNull`. That avoids renaming every call site in the body, and it keeps this change to imports, the constructor and the two scheduler calls. The risk is that `filterAndMap` must behave like the old `filterNotNull` where it is used. That needs a look, because a difference there would change which alerts reach `onAlertResponse`. `subscribeObservableWithError` keeps its name and only changes package. The DI module that builds this view model also has to pass a `SchedulerProvider2`. A test with trampoline schedulers should confirm that alerts for the selected VIN still reach `onAlertResponse` and that errors still go to the error callback.